When I type a blood sugar value by hand and save, the confirmation popup can show the normal layout even when the value is high. A record opened for editing does the same. The popup should judge the value actually in the field, whether it was typed or set with the wheel, so users are warned correctly.

In BloodSugarActivity, SUGERVAL_STATUS starts at "0" and only changes when the wheel moves and calculateSuger runs. The save path picks popwindow_suger_normal, popwindow_suger_higt and so on from that stored status. A value typed into et_Value never updates it, so the popup reflects a stale or default range. ModifyBloodSugarActivity has the same pattern: it uses the last computed range, with normal as the default. So a reopened record whose value is never re-judged shows normal even when it was saved as high.

The smallest fix is to call calculateSuger right before the layout is chosen in both activities. It already reads the field, and this way the result cannot drift from what is on screen. I considered hooking a text watcher, but it adds more state for no gain. The comments on the field and at the save site need updating to match.

The test should type 11.5 into an after-dinner record and save. It should assert the popup title reads 偏高 and that the record is listed with 11.5. It should then reopen the record, change only the remarks, and assert 偏高 again.